The shape text exporter for DrawingML no longer fits the reworked text-style model. The master text-style types and helpers it uses are being replaced, and the auto-number scheme is now stored by name instead of by numeric code, so the bullet-numbering switch cannot work as written. Separately, auto-numbered bullets are written as an element named "buAutoNum " with a trailing space. That element is not the schema's buAutoNum, so numbering can be lost on export. Exporting shape text should work against the new model and write numbered bullets with the correct element and scheme.

Today the exporter gets a shape's list styles from a TextStyleContainer. A flowing title takes it from its container directly; every other shape gets it through TextUtil.getStyleContainer. The exporter then asks for getStyle(textLevel, i) for each of the nine list levels and gets Style objects back. For numbered paragraphs it reads TextAttributes.getAutoNumberScheme as an int and switches on it to pick a scheme name, starting from "arabicPeriod". It then opens the element with the literal "buAutoNum ", which has a trailing space.

The text model now exposes styles through TextStyleProvider and TextStyle, and Master provides getTextStyle(type, level). TextUtils now holds getStyleContainer. It returns the master when the shape sits on a master and null for slide or layout shapes, because those take their list styles from the master. I will switch the imports, the local variable type, the cast in the flowing-title branch and the per-level lookup to these names, and drop the TextUtil import. I still need to check that the code after that lookup skips the list-style block when the container is null, since shapes on slides will now reach that case routinely. I also need to confirm that a flowing title's container really implements TextStyleProvider, or the cast will fail.

getAutoNumberScheme now returns the scheme's name as a String, so the existing int switch no longer fits it. I could rewrite the switch to use names directly, and that would arguably be cleaner. Instead I will use the new getAutoNumberSchemeNumber. It maps the name back to the binary-format number, with the scheme index in the high word and 1 in the low word, and returns -1 for an unknown or unset name. That keeps this change small and leaves the existing case labels in place. It depends on the case values using the same encoding, which is worth checking against the table order. A name the table does not know gives -1, which should fall through to the "arabicPeriod" default. Fixing the element name is just a matter of removing the space.

A test should export a master with body list styles and check one lvlNpPr per defined level. It should also check that a slide placeholder writes no list styles and does not fail. For a paragraph numbered with, say, "romanUcPeriod" and a start value, the test should assert an a:buAutoNum element with the right type and startAt. An unknown scheme name should come out as "arabicPeriod".